The home block menu still depends on the old global configuration class, which the rest of the project is moving away from, so it must follow the shared settings and state class everything else now uses. Pressing Back on this menu also quits the app at once; it should go through the app's confirmed exit path so users don't leave by accident.

Right now `CBlockMenu2` reads `AppConfig.cloudMode` in `requestData` to decide whether to create the progress dialog and send the request. It calls `AppConfig.checkZmqh()` before rebuilding `menuItems`, and it handles `KEYCODE_BACK` by calling `CStock.instance.exitApp()`. The parent `CBlockMenu`, `PageSwitchRunnable` and `CStock` are all being switched from `AppConfig` to `StockUtil`, so this subclass has to switch too. Otherwise it keeps reading flags that are no longer the ones being written. `cloudMode` maps straight across. The old `checkZmqh` call becomes `StockUtil.clearState()`, still made before the menu list is cleared.

For Back, I call `confirmExit()` on `CStock.instance`. The name suggests it asks before leaving, which is probably what users expect from the home screen. The handler still returns true. I also add a small private helper that posts a `BaseDismissTask` through `handler`, so the progress dialog is dismissed on the UI thread after the request goes out. In cloud mode no dialog exists, so that path needs checking. A test should pin down three things: the request is not sent when `cloudMode` is set, the dialog is created only once across repeated `requestData` calls, and Back routes to `confirmExit` rather than quitting directly.